The per-unit values on a Character, such as health and the reach within which enemies strike, are read and reset through names that talk about "world" and "local" values and matrices, and the player's camera is held in a field called "level". Nothing about these names says they are stats. Anyone reading the game code or the level tests has to already know that "world value 0" means current health. I want the accessors, the stored base values and the reset step named for what they are, current and base stats, with no change in behaviour. The tests should read the same way.

Right now a Character keeps a row of base values, `localMatrix`, filled from level data in `ShooterScreen.loadLevel` and then copied into the current values by `copyMatrix()`. Reads go through `getLocal(byte)` for the base value and `getWorld(byte)` for the current one. Index 0 is health and index 8 is the strike reach. The player's camera is assigned to a field named `level`. In this fire test every health check is written as `unit.getWorld((byte) 0)`. That covers the one-shot damage check, the bug that must not lose health before the pitch-down, the near unit beside the tank, and the failure messages.

The trouble is entirely in the names. "World" and "local" with "matrix" suggest transforms, which is exactly what a 3D shooter also has. So a line like `getWorld((byte) 0) <= nearHealth - 25` is hard to read as "this unit lost at least 25 health". The class comment on `ShooterScreen` has to explain the mapping in prose, and so does the comment above the lose check in `ArchiveScreen`. That is a sign the names are not carrying their meaning.

I could add a `getHealth()` convenience and leave the rest alone. But the values are index-based and other indices are used too, such as 8 for reach. A single special-case wrapper would leave two vocabularies for the same storage. A straight rename keeps the generic indexed access and makes it honest: `getStat` for the current value, `getBaseStat` for the base, `baseStats` for the array, `resetStats()` for the copy step. The camera field becomes `actor`, which describes the Character's scene node better than `level`. Behaviour must stay identical: same indices, same float values, same moment of reset in `loadLevel`.

This touches every call site, and they all have to move together. That means `ArchiveScreen`'s boss gauge, the heal-from-burst step, and the lose and revive checks. It also covers `ShooterScreen.getMaxHealth` and `loadLevel`, plus the system, purchase, boss and wave tests alongside this one. The comments that explain "world value 0" should be reworded to "stat 0" so they match. I still need to look at other subclasses of Character, and anything else reading `level` or `localMatrix`, to be sure none are missed. Any leftover reference would fail to compile, which is at least a loud failure.

For tests, this is a rename, so the existing assertions keep their meaning and only their spelling changes. In this file they should still pin down four things. A single shot lowers the target's stat 0 by exactly `gun.damage` within 0.01 and spends one round of `savedAmmo`. The bug keeps its health until the pitch is between -20 and -16. Held fire then kills it. The unit beside the tank either drops by at least 25 or dies. Together with the boss test comparing `getBaseStat` to the gauge max and `getStat` to the gauge value, these confirm that base and current stats were not swapped in the rename.